While scoreboard-mode streaming is running, the preview of the board drawn over the outgoing picture stretches to the full width of the control panel. It takes up too much room and probably pushes the controls below it out of easy reach. The preview should stay compact.

In PhatTuBangDiemPanel, while `chay` is true, I show `PhatTuBangDiem.anhCuoi` as an Image with `fillMaxWidth()` on a black background. Its height then follows the bitmap's aspect ratio. The scoreboard-mode test expects a 16:9 frame at 1280×720 when the camera sends no picture, so on a wide landscape panel the preview becomes a large block. It sits right above the camera-sound Switch row and probably pushes that row and the rest of the panel down. The status lines for kbps, frame size and fps, and the lost-picture notice, come just before it and stay where they are.

I'm fixing the preview's height at 180.dp and dropping `fillMaxWidth`. The width then probably follows the image's aspect ratio instead of the panel's width, and the preview stays the same size on any screen. When `anhCuoi` is null nothing is drawn, as before. The new test drives scoreboard mode to "🔴 ĐANG PHÁT" and checks the "0 kbps · 1280×720 · 0 fps" line and the lost-picture notice with the preview present.